The color click listeners in the board settings popup take their adapter wrapped in a Ref. Nothing stops construction before the Ref's element is set, and the first click then crashes on a null assertion. They also cast items back to String for no reason. The listeners should receive the adapter itself, so a click can never find it missing. Selection, persistence and the color callback should behave exactly as before.

BackgroundColorClickListener holds a Ref.ObjectRef of backgroundColorAdapter. On each click it reads element!! three times: to set selectposition, to call notifyDataSetChanged, and to get data[position], which it casts to String before passing it to changeBackgroundColor. The Ref exists only so the adapter can be assigned after the listener is built. That makes the null assertion a trap and leaves a kotlin.jvm.internal type in the public constructor. The sibling TextColorClickListener has the same shape, and so do the permission-dialog listeners. I'll treat them all the same way and pass the real object in.

I could keep the Ref and swap the !! for a safe call, but a click would then be silently dropped. A plain constructor parameter makes a missing adapter a compile-time problem. Every creation site in BoardSettingPopupWindow then has to build the adapter first and pass it in, which probably means reordering code there. The String cast looks redundant if the adapter's data is typed as strings, which needs checking before the cast goes. The order stays as it is: save BACKGROUNDCOLOR_POSITION, set BACKGROUND_TEXTCOLOR_POSITION to 99, redraw both lists, then call back. A test should click a position and check the saved values, selectposition, and the color string the callback receives.